When a component calls requestFocus on a form that has already been laid out but is no longer the one on screen, focus moves on that hidden form. Focus should only be applied right away when the form is the one currently displayed. Otherwise the request should just be recorded.

Right now Form keeps a laidOut flag. It is set to true at the end of the layout method, right after softBar.layoutContainer(), and nothing ever clears it. Component.requestFocus always marks focusRequested. It then calls form.setFocused(this) only when isLaidOut() is true. So once a form has been laid out even one time, every later focus request applies at once, even when that form is not the one Platform is showing. The flag answers "has this ever been laid out", but the question I actually need answered is "is this form live right now".

Rather than adding logic to reset laidOut when a form is hidden, I'll check form == Platform.getInstance().getCurrent() directly in requestFocus. Then I can delete the field, the assignment, and isLaidOut(). I need to look for any other callers of isLaidOut before removing it. One thing I'm inferring and must confirm: showing a form probably lays it out and honours focusRequested, which is what keeps a deferred request from getting lost.

A test should check three cases. A request on a hidden form, even one that was laid out before, must not change its focus. A request on the current form must take effect at once. A form that gets focus requested before it is shown should end up with that component focused once it is shown.